The beam clip player screen no longer builds against the classes it depends on. The beam topic adapter, the beam view model, the player view model and the podcast repository now expose their members in a different form. The fragment still calls them the old way: setter methods where there are now properties, function calls where there are now values, and property assignment where the repository now wants a setter call. I want the screen to compile again with exactly the same behaviour: topic selection, the progress bar on the last card, the subscribe and like dialogs, and opening the podcast page.

Today BeamClipPlayerFragment does five things through these classes. It wires the topic strip with beamTopicAdapter.setListener(this). It marks the chosen topic with setSelectedItem(it) inside the beamSelectedTopic observer. It asks beamViewModel.isFetchingNextPage() when deciding whether the progress bar shows on the last card. It observes playerViewModel.isSubscribedUpdated() and isClipLikedUpdated(). Before opening ShowPodcastActivity, it also assigns PodcastRepository.getInstance().currentPodcast. The sibling screens (SelectTopicActivity, BeamControlsActivity, ShareClipBottomSheet) are moving the same way in step. So the cause is probably that these declarations changed shape, not that this fragment's logic is wrong.

The fix is to match each call site to the new form and leave the logic alone. The adapter's listener and selectedItem become plain property assignments. isFetchingNextPage, isSubscribedUpdated and isClipLikedUpdated become property reads. The podcast repository goes the other way: it now takes an explicit setCurrentPodcast(audioSrc.itemPodcast) call. I could add compatibility wrappers on those classes to keep the old names alive, but that would leave two ways to do the same thing. The other screens already move to the new forms, so I follow them.

Ordering still matters in a few places. The podcast must still be stored before startActivityForResult, because ShowPodcastActivity reads it from the repository and not from the intent. The selected item must still be set before notifyDataSetChanged, and the scroll to indexOfFirst still has to tolerate -1. The progress-bar condition must still require both currentPos == clipAdapter.itemCount - 1 and an in-flight fetch. A property read is evaluated each time, just like the old call, so nothing there changes. The EventObserver wrapping stays, so the subscribe and like dialogs still fire once per event and not again after a configuration change.

A few things need checking. Other users of these four classes elsewhere in the project may still use the old forms. The repository's setter probably isn't exposed as a property any more, so every assignment to currentPodcast needs a look. For tests, the build itself is the main guard. Beyond that, a test should pin that selecting a topic highlights it, and that the progress bar is visible only on the last card while fetching. It should also check that subscribe and like show their dialogs only when the state is true, and that the podcast screen opens with the current clip's podcast already in the repository.